The timing code in Bridge's login path uses misleading local names. The timestamp that marks the start of route handling is called cachePhase, yet the login comment says routeMs is measured from it and includes the network call. The timestamp taken right after the offline login record is stored is called loginAfterConfiguration, though nothing about configuration happens there. The constructor parameter is a single letter. I want these names to say what they measure, so anyone reading or extending LoginTiming can trust them, with no change in behaviour.

In the request handling path, Bridge captures System.nanoTime() into cachePhase just before the try block, then later in the login branch takes loginAfterNetwork, loginAfterSession and loginAfterConfiguration around the network call, session verification, app.offline.rememberLogin and app.login. LoginTiming receives four durations. The comment already names them routeMs, guardMs, offlineMs and sessionMs. The problem is that two of the locals contradict that comment. cachePhase is used as the start of routeMs, not as any cache phase. loginAfterConfiguration is stamped right after rememberLogin, which is the offline step, so the third value is the offline duration and the fourth is app.login. A reader comparing names to the comment would suspect a bug where there isn't one.

I'll rename cachePhase to routeStart and loginAfterConfiguration to loginAfterOffline, and update the comment to refer to routeStart. Every use of each local changes with it, and the arithmetic stays exactly as it is, so the recorded values don't move. I'm renaming rather than restructuring the timing, for example by splitting it into a helper, because the measurements are correct and only their labels mislead. cachePhase may be read elsewhere in this method, perhaps in the library summary timing, so I need to search the whole method and rename every occurrence so it still compiles. I also need to confirm that routeStart doesn't clash with an existing local.

While I'm here, I'll give the constructor parameter the descriptive name activity and assign it with this.activity, which matches the final field. The other assignments stay the same.

No behaviour changes, so a successful compile is the main check. Any existing test that reads lastLoginTiming should still pass unchanged.